The store list adapter loads each row's image through a Glide call chain whose method names (l.c, a, j) are unclear. It should use Glide's normal public calls, keeping the same placeholder behaviour, so the code reads clearly and builds against the library as published.

In onBindViewHolder, each ExpandViewHolder row gets its image from com.bumptech.glide.l.c(context), then a(...) with getStoreImage(), then j(R.mipmap.ic_placeholder_event), then a(imageView). Nobody can tell from these names what each step does, and the calls probably fail against the library's published API. The same chain shape appears in the other adapters I'm changing: StoreCateAdapter, VenueHomeAdapter, SiteHomeAdapter, CityCultureThemeAdapter, OrderListAdapter and StoreFocusAdapter. From those, j is the placeholder step and the trailing a is the target step. So here I'll write Glide.with(context).load(...).placeholder(...).into(imageView). This row sets no error image or crossfade, so I won't add any.

Nothing else in the row changes. The SimpleDateFormat pattern, the name, time and amount text, and the placeholder resource all stay the same. This is a rename to the readable names, not a change in behaviour. Other adapters need the same rewrite, and OrderListAdapter also needs its EventBus call spelled out. A check should confirm that a row still shows the placeholder while its image loads, and the store image once the load finishes.